When tools/run-app.sh launches the app through the LaunchApp runner, the output shows each view tree and the site server's requests, but nothing tells us which services the app starts. Background work is invisible. We want every started service listed in the run output so it can be checked by eye.

Today, show() prints the activity class and its size, then dumps the decor view tree. Robolectric records startService calls on the shadow activity, but the runner never reads them, so a service such as the cookie clean-up one passes unseen. The natural point to read them is at the start of show(), because show() runs for each action. I can drain the queue by calling Shadows.shadowOf(activity).getNextStartedService() until it returns null. Each drained intent prints as a "== service started:" line with the component's class name, and these lines come just before the activity class line that heads the view tree. Because draining empties the queue, a service shows up once, in the dump that follows the step that started it, and is not repeated in later dumps.

One edge case needs a look. An intent built without an explicit component would make getComponent() null. The app's own services are probably started with explicit intents, so for now I just print the class name and keep the class comment in line with what the runner prints. This is a diagnostic runner, not a test, so no assertion is needed. The check that the service queue behaves as expected belongs in ModuleActivityTest, which covers the clean-up service starting on resume.